The script op that pushes an entity's optional text reads a display-name setting and a parameter lookup. It should follow the entity definition's variant list, so multi-variant entities show their current variant's name, or nothing if no variant applies.

Today pushOptionalText casts the connection to NpcEntity and starts from npc.name. If def.displayName is set, it replaces that name with the text from def.getParam against Config.current. A null result either returns early when b is 0 or gives an empty string. That is not the rule this op is meant to follow. The override should depend on whether the definition has variants, and the shown name should be the resolved variant's name. Reading the display-name field and a param result probably gives the wrong text for multi-variant entities, or the right text only by accident.

Since the needed members probably already exist, I only rewire this method. It should start from npc.pendingName and read npc.definition as a LocDefinition. It should test multiLocIds, call resolveVariant with Flags.dataSource, and take other.name. I keep the null handling as is: return when b is 0, otherwise an empty name.

Tests should pin down three cases: a resolved variant's name is pushed, an unresolved variant gives the empty or early-return behaviour, and a definition with no variants keeps pendingName.